Links and meta data from API responses are modelled by several separate `ApiLinks` classes, one per package (app.network, network, api, app.apiresponse, responses). Each callback and LiveData uses whichever copy its file imports, so the types do not line up across layers. The rewards flow should carry one shared links type from the response all the way to the UI, with no change in behaviour.

Right now `RewardsViewModel` imports `app.network.ApiLinks`. It uses that type for `statusData`, for the exposed `statusLiveData`, and for its override of `RedeemablePresenter.RedeemableListener.onMeta`. The presenter is moving to `com.github.jasminb.jsonapi.Links`, and `ApiResponse` in app.model2 is gaining a `Links` field that the converter fills. Once that happens the override no longer matches, and the view model cannot compile until it uses the same type. I could keep the local `ApiLinks` and convert at this boundary. That would just add another adapter next to duplicates that are already being removed, so I will switch the import and the three type uses to `Links`. The body of `onMeta` still only forwards the value to `statusLiveData.setValue`, and a null meta still passes through as null.

Anything that observes `statusLiveData` has to accept `Links?`. `MyAccountActivity.onStateUpdated` already takes `Links?`, but other observers probably still need a look. A test should confirm two things: a `Links` value given to `onMeta` reaches `statusLiveData` unchanged, and a null value gives null.